The forgot-password first screen still reads its mobile and password fields through the old `FormUtils` text helper, which the rest of the sign-in flow is moving away from. It should use the same helper as the other screens, so the project keeps building and input is read and validated as before.

In `ForgetPwd0Actvt`'s click handler, the button is disabled first. Then `mobile` and `pwd` are read with `FormUtils.getTrimmedText` from `etLogin0` and `etLogin1`. The checks then run in field order and stop at the first failure. The trimmed-text helper now belongs to `InputUtils`. Other screens switch together: `LoginActvtV2`, `ForgetPwd1Actvt`, `FpwdMailActvt`, `Register1Actvt` and `AddrEditActvt`. This screen has to follow, or it will reference a class the others no longer use. I could keep `FormUtils` as a thin wrapper, but two names for one helper invites drift. Changing the import and the two calls is the smallest consistent step.

Here the fields are passed without the `TextView` cast that `LoginActvtV2` uses. I still need to confirm that `InputUtils.getTrimmedText` accepts them the same way and trims the same way. Other places that still use `FormUtils` also need a look. A test should show that blank or whitespace-only mobile input still hits the first failing check and shows one error. It should also show that the button is enabled again on that early return.